The showcase web view client, and several other screens and callbacks, get the Realm instance for UserSession lookups through an unclear accessor (`m0_2.V()`, and in places `Realm.V()`). This is hard to read and may not match the public Realm API. I want every one of these lookups to go through Realm's standard way of getting the default instance, so the code is readable and behaves the same everywhere.

In this Kotlin client, shouldOverrideUrlLoading and onPageStarted call UserSession.findConfig with `m0_2.V()` imported from io.realm. Two checks are of isNativeNavigationEnabled, one in each method. The third compares appId against "STORE_ID_PLACEHOLDER" for the camera-permission page. The name says nothing about what it returns. Other classes mix `io.realm.m0_2.V()` with `io.realm.Realm.V()` for the same purpose. These include the two cart web view clients, ConnectionErrorRunnable, ActionClickListener, ChatListCallback, FilterCategoryCallback and ContactLink. So one idea, "give me the default Realm", is spelled two ways, and neither is the documented call. I will replace every use with Realm.getDefaultInstance() and import io.realm.Realm in the Kotlin files. I will not add a local helper, because the standard call is already clear.

The logic stays the same: the same config fields, the same `!!` assertions, the same conditions. One thing I am unsure of is lifecycle. getDefaultInstance() opens a reference-counted instance, and none of these call sites close it. I will keep the call pattern for now, but it probably needs a look later. The other files not yet covered need the same sweep, ending with a project-wide search for `m0_2` and `Realm.V(`. A test should check that native-navigation routing and the store-specific permission request still trigger for the same URLs with a stored config.